No actors appear on the map when the server describes its contents: every character, monster and ground item comes back as null, so the world stays empty around the player. Those actors should be built and placed at their given spots, facing their given way. Position updates also need a working send interval.

Today `createActor` in Globals ignores its arguments and always returns null, so whatever the caller does with the result, no actor ever reaches the world's list. `syncInterval` is left at zero, which probably means the hero pushes its position on every frame rather than at a steady pace. I mean to give the interval a default of 1000 and make `createActor` pick the class by type: 0 gives an Entity, 1 a Monster, and anything above 2 a Unit. Type 2, and any negative byte, still returns null; the factory does not cover that case, and callers probably handle it on their own path.

After building the actor I copy in the type, id, template id, position and direction. I also set `destX` and `destY` to the starting spot. Actor's new per-frame `update` walks toward the destination, and those fields would otherwise start at zero, so a fresh actor would slide off to the map's corner. A test should check that the server's monsters show up in the world's actor list.